In NameSplitter.split, the three calls that configure the pinyin output format each end with a doubled semicolon. It compiles, but it is noise that linters and reviewers flag. The calls should end normally and behave exactly as they do now.

Right now split creates a HanyuPinyinOutputFormat and sets uppercase case, no tone marks, and the Unicode ü for the v character. Each of those three setter lines ends in ";;". The second semicolon is only an empty statement, so the configuration is correct and the doubling is a typo. Still, it looks sloppy, and static analysis tools commonly warn about empty statements. I'll delete the extra semicolon on each line and leave everything else as it is.

Nothing about behaviour changes. The arguments stay the same, the order of the calls stays the same, and the string variables that follow (fullPinPin, abbrPinpin, firstPinpin) are not touched. No new test is needed for the fix itself. If a test of split already exists, it should keep producing the same uppercase, toneless pinyin as before, and that is the check that nothing regressed. The same kind of typo might show up elsewhere in the project, which still needs a look.